When a web page in the browse-market screen opens a JavaScript alert or confirm and the user taps OK or Cancel in the SweetAlertDialog, the dialog stays on screen. Tapping either button should close it as well as sending the answer back to the page.

Today the web chrome client shows a SweetAlertDialog for the page's JS dialog. Its cancel listener only calls result.cancel(), and its confirm listener only calls result.confirm(). The JsResult gets its answer, but once a click listener is set, SweetAlertDialog probably no longer dismisses itself on button taps, so nothing closes the dialog. That leaves the user stuck behind it. The fix is to call sweetAlertDialog.dismiss() in each listener before resolving the result. I use the dialog instance passed into onClick rather than the outer alertDialog reference, because it is the one the callback is about.

The same cancel/confirm pattern appears in the other WebView activities, so I'm giving them the same dismiss call to keep their behaviour the same. Any other place that sets these listeners without dismissing still needs a look. A test should check that tapping each button closes the dialog and that the page gets true for confirm and false for cancel.